The Sydalio localization helper is called under names that don't say what they do: `P` for wrapping the base context, and `setText2`, `H` and `h` for setting and fetching text. Call sites across the app should use self-describing names so the code reads clearly and stays consistent.

Today `attachBaseContext` in this activity passes the base context through `Sydalio.P`. The name and role labels are filled with `Sydalio.setText2`. Elsewhere, layouts use `Sydalio.H` together with `Sydalio.h` to fetch a string resource and set it, while others already call `Sydalio.getStringForView`. So the same operations go by several unclear names. I'm moving every caller to one vocabulary: `wrap` for the context, `setText` for assigning text, and `getStringForView` for resource lookup. The Sydalio helper must expose those names with the same behavior as before. I still need to check that a `setText` exists, or gets added, that takes a `CharSequence`, since the HTML-parsed result of `Html.fromHtml` is passed to it. It also has to accept nullable strings from Kotlin callers such as `address?.city`.

This is a rename only, so behavior must not change. The `infoList.size() > 1` guard stays as it is. A test should confirm that the name and role labels still receive `infoList.get(1)` and `infoList.get(0)`. It should also confirm that the wrapped context still applies localization. Further callers in files I haven't touched yet probably need the same update, or the build breaks.